When the filter screen reopens with the express-shipping filter already applied, the active-filter count comes out wrong, probably counting that filter twice. The express switch should be restored like shipping and reviews, with it adding exactly one to the count, so the number shown stays accurate.

Right now the saved filters are restored in stages. Reviews and the free-shipping switch (url_shipping) are turned on early. The comment there says this happens before their listeners exist, so onCheckedChanged doesn't fire and add to num_filtros a second time. The url_express block works differently. It runs much later, after the layout visibility setup. It increments num_filtros and then calls switch_express.setChecked(true). I still need to confirm where switch_express gets its listener, but the block probably runs after that listener is attached. If so, the listener's increment stacks on the manual one.

The simplest fix is to move the url_express block up beside url_shipping and widen the comment to cover both. The other option is to stop counting by hand and let the listener do the counting. That would make express behave differently from shipping and reviews, so I won't do that. A test should reopen the screen with only express active and check that num_filtros is 1. It should also combine express with shipping and check the count is 2.